The film product detail fragment in the TV payment flow no longer builds against the reworked payment code. Its dimension and colour helpers have moved to a different package. The payment state type has been replaced by a newer one. The view model's price calculation now takes renamed parameters, and discount icons are read through a getter. The fragment needs to compile and keep showing the same price and discount text.

Today the fragment imports dpToPx, getColorCompat and getSpPixelSize from ru.syreno.domain.utils and PaymentState from the state package. It calls activityViewModel.calculatePriceDetails with paymentSession and paymentState arguments. It reads activityViewModel.discountIcons as if it were a property. The view model side is being opened up: getDiscountIcons() loses its protected modifier, and the payment activities are moving from getter functions to abstract properties. As a function, discount icons can no longer be read through property syntax here, so I call getDiscountIcons() directly. The helpers now live in app.android.res, so I switch those imports. calculatePriceDetails probably now names its parameters selectedSession and paymentCardState, so my named arguments have to follow. I am keeping named arguments rather than going positional, because that is clearer and guards against swapped values.

For the state type I import app.callbacks2.PaymentState2 under the alias PaymentState. That keeps the rest of the file, including the state variable passed in, unchanged. I still need to confirm that PaymentState2 is what calculatePriceDetails now expects. getDiscountIcons() returns null until payment data is posted, so I need to check that buildDiscountIcons accepts a nullable map. A check should cover a DISCOUNT option and confirm that the price text and icons still render with the same 13 and 6 dp sizes.